The contrast slider's progress-to-factor mapping (10 is neutral, lower values scale down and higher values scale up) is copied as an inline formula into many presenters and activities in the image-print code. The comments beside these copies disagree with each other, and some describe the formula wrongly. At least one copy may not produce the same factor as the others for progress below 10. Every screen and print path should map the same slider value to the same contrast factor. The mapping should also be defined and documented in one place, so it cannot drift again.

Each of these sites computes the factor inline. For progress above 10 it is 1 + (p − 10) / 20 × 8, so 15 gives 3.0 and 20 gives 5.0. Otherwise it is p / 10, so 5 gives 0.5, 10 gives exactly 1.0 and 0 gives 0.0. Most copies write this with float literals. The copy in the later model-based loop of ImageA4RomanticNewPresenter uses `progress / 10` with an integer literal. If `progress` is an int there, which seems likely, that branch does integer division: 5 becomes 0 and 9 becomes 0, while the comment beside it claims 0.5. That needs a look. It is exactly the kind of divergence duplication invites. The comments have also drifted. Two of them say values above 10 get "1 added to the raw value", which misdescribes the scaled term.

I'm moving the mapping into one static helper, `ImagePrintUtils.contrastFactor(int)`. Every site calls it and its misleading comment goes away. I prefer a shared utility over patching each copy and rewriting each comment, because patching keeps a dozen formulas that can diverge again. The `imagePrint.utils` package is a natural home, since all these screens are part of the image-print flow. The helper should do all its arithmetic in float, so the below-10 branch gives tenths, not truncated integers.

The most important edge case is progress 10. Several callers skip the ContrastFilter only when the factor is exactly 1.0f, comparing with `!=`. The helper must return exactly 1.0f there, and 10 / 10f does. Progress 0 yields 0.0, which still adds a filter. That matches current float behaviour, and I'm not changing it here. I won't clamp out-of-range input either, because the callers don't today and I don't know the slider's real bounds.

Besides this presenter, the same replacement goes into ImageRomanticActivity, QuestionPiecePresenter, ImagePiecePresenter, ImageA4RomanticNewActivity and every occurrence in ImageNewA4RomanticPresenter. Each file needs the import. I should also search for any remaining inline copies. A unit test for the helper should pin 0 → 0.0, 5 → 0.5, 9 → 0.9, 10 → exactly 1.0, 12 → 1.8, 15 → 3.0 and 20 → 5.0. The case for 5 guards against integer division.